StringUtils carries two public helpers that do exactly the same thing: each puts a number between a prefix and a suffix. Keeping both invites drift and confuses anyone picking one. Collapse to a single helper, without changing the bottle-feeding subtitle text the widget panel shows.

In WidgetPanelRenderer, the "bottle_feeding" case builds its subtitle with StringUtils.formatPresetCompact, passing either breastBottleAmount with "母乳 · 预设 " or formulaAmount with "奶粉 · 预设 ", plus "ml". formatPresetCompact returns prefix + value + suffix. StringUtils.concat(int, String, String) has the same signature and the same body, so the two are plain duplicates. I keep concat because its name is more general and its doc comment fits any prefix and suffix. formatPresetCompact's name ties it to the preset case, so it goes.

Here I switch both branches of the ternary to concat, keeping the same argument order: value, then prefix, then suffix. The output stays byte for byte the same, so the widget text does not change. Before deleting formatPresetCompact I still need to search for any other callers. A test should pin down that concat(120, "母乳 · 预设 ", "ml") gives "母乳 · 预设 120ml", and that both breast and formula modes give the expected subtitle.